The device-manager screen's OTA code has small readability problems. The cleanup routine uses a stray variable name, `dir2`, where there is no first one. The local upgrade path builds a `File` for "SmartBand.bin" that nothing ever uses. These should be tidied with no change in behaviour. Sibling screens are getting the same treatment.

In `CheckUpdateOta`, the code gets the "tjdsmartwh" path from `FileUtils.GetPath(2, ...)` and passes it to `FileUtils.deleteDirectory`. The local is called `dir2`, but there is no `dir` or `dir1`, so the suffix only suggests a sibling variable. Renaming it to `dir` keeps the same call and the same argument. `LocalUpgrade` calls `getFileStreamPath("SmartBand.bin")` and then never reads the result. `UpdateManager.updateOTA` takes the name and `tempAddr` directly.

Dropping that unused `File` is safe, because `getFileStreamPath` only resolves a path and does not create anything. I still need to check whether any other use of `File` in this class keeps the `java.io.File` import alive before I remove it. The PHY activity had the same unused `File` and is being cleaned the same way. Nothing observable changes, so no new test applies. The upgrade overlay should still appear and the directory should still be deleted.